On the card payment screen, the tab-style radio buttons tint their checked state from a colour field with an unclear name. It is hard to tell which theme colour that is. The checked tab should follow the merchant's configured primary colour, the same one the toolbar already uses, so branding looks consistent.

In `RadioCheckedListener`, the else branch builds a `ColorStateList` keyed on the checked state (16842912) and its negation. It applies that list as the background tint of `radioButton` through `ViewCompat.setBackgroundTintList`. The unchecked state uses `cc_avenues_bg_grey1`. The checked state reads `com.zenrovex.indiasdk.c_2.d_4`, a field whose name says nothing about which configured colour it holds. `PayOptionsActivity` already paints the action bar and collapsing toolbar with `SdkManager.primaryColor`, so the tab tint should come from that same named value.

I only change the checked colour in the else branch. The if branch, which builds a `StateListDrawable` from drawable resources, stays as it is, and so does the grey unchecked colour. The same cleanup moves the other unclear `c_2` fields onto named `SdkManager` colours: `c_2.f` becomes `backgroundColor` in `CardPagerFragment`, and `c_2.e` becomes `accentColor` in the adapters. Afterwards I still need to check for any remaining uses of `c_2.d_4`. A test should set a primary colour, check a tab, and assert that the checked tint equals that colour while the unchecked tint stays grey.